Opening the rename dialog for a recent video whose file name has no extension crashes the app. The dialog should open normally and pre-fill the full name. Names with an extension, such as "clip.v1.mp4" becoming "clip.v1", should keep working as they do now.

In RenameDialogClickListener, the dialog takes the file name of the selected entry from recentFragment.arrList1 and fills etRename with that name minus its extension. The current code calls name.substring(0, name.lastIndexOf(".")). The existing comment already admits the risk: when the name has no dot, lastIndexOf returns -1 and substring throws, so the rename dialog crashes for any file without an extension.

The fix is to check that lastIndexOf is non-negative first. If it is, I keep the substring. If it is not, I use the whole name. Using lastIndexOf strips only the final extension, so multi-dot names still work. A name that starts with a dot, like ".hidden", gives index 0 and an empty field. That behaviour is unchanged and probably worth a look, but I am not changing it here. I will also reword the comment. Tests should cover "clip.v1.mp4" becoming "clip.v1", "clip" staying "clip", and no exception being thrown.